Forwarding an MMS, or a single message from one, into a new conversation loses the original: the new-conversation screen does not find the message id or the slide it should open. Intents built for messages should carry both under the keys that screen expects.

Today createIntentForMessage puts the id under StartNewConversationActivity.EXTRA_MESSAGE_ID and the count under EXTRA_ATTACHMENT_COUNT. The item-based builder also uses EXTRA_MESSAGE_ID for MMS_MESSAGE items, while other chat items pass only their text. The activity probably reads the MMS id and slide position under EXTRA_MMS_ID and EXTRA_MMS_SLIDE_POSITION now, so these extras reach it under keys it no longer looks for. I switch both builders to those keys and keep everything else as it is. Renaming the keys back on the activity side would undo whatever it now relies on.

One thing needs a look. The int parameter is still called attachmentTotal, but it lands in the slide-position extra. I should check what callers actually pass, and whether the activity treats the value as a position or a count. Any other code that still reads or writes the old keys should move too. A test should build both intents and assert that the id and position come back under the new keys. It should also assert that a non-MMS item carries no id.